Lambdas and effect callbacks across the app, including the Compress PDF and Sign PDF screens, signal "done, nothing to return" through an unclear alias, `bb.j_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return should use the standard Unit value, and behaviour should stay the same.

In this file the Unit-returning spots are the `n0.r_2.d` effect callback in `CompressPdfScreen` that resets `originalSize` and `targetSizeMb`, the `pagePreview` effect's early return when `files` is empty, and the `recomposeScope.d` restart lambdas for `CompressPdfScreen` and `SignPdfScreen`. All of them currently return `bb.j_2.a`. The name tells a reader nothing. Callers of these `mb.*`/`Function2` callbacks probably only need an Object result, so returning the real `kotlin.Unit.INSTANCE` should be a drop-in replacement. It does need checking that nothing compares the result by identity against `bb.j_2.a`.

I'm changing the value at each return site rather than adding a shared local helper. Other places already bind it to a local `unit`, as in `ActionRunner` and `UriStringMapper`, and those locals must change type to `kotlin.Unit` as well as value. The same swap has to reach `ToolScreenParts.rememberSetter`, `ScanScreenCallbacks.ignoreSelection`, and every other lambda class the project has. It also needs a project-wide check that no reference to `bb.j_2` is left behind, so the two Unit values are never mixed. A test should pin down that these callbacks return `kotlin.Unit.INSTANCE`, and that the recompose lambdas still call their screens with `n0.r_2.n(changed | 1)`.